The video player presenter no longer works with its view. It calls methods such as setControllerVisibility, showSeekProgress and setSurfaceLayoutParams, which the VideoPlayerView contract and the full-screen activity do not provide under those names, so touch toggling, seek and volume hints, layout, buffering, title and progress updates cannot reach the screen. Separately, off wifi the player only shows a tip and never starts preparing, so videos never play on mobile data. The presenter should drive the view through its current contract. Off wifi, it should show a short notice that mobile data is in use and then play normally.

The presenter talks to its screen only through videoView. Today it calls a set of names that no longer match the view contract. The touch handler toggles controlsVisible and calls setControllerVisibility. The horizontal and vertical gestures call showSeekProgress and showVolumeProgress, and ACTION_UP hides them with GONE. The layout code calls setSurfaceLayoutParams. Playback state goes through setPausedState, setBufferingPercent, setVideoTitle and setVideoInfo. The seek bar callback calls getSeekBarMax and setCurrentTimeText. The VideoPlayerView interface declares none of these. The full-screen activity and the helper runnables are being moved to the same contract, so the presenter is the piece that still needs to follow it.

The renames are one-for-one. I am keeping each call's arguments and position unchanged. setControllerVisibility becomes setBottomMenuVisible. showSeekProgress and showVolumeProgress become showSeekHint and showVolumeHint. setSurfaceLayoutParams becomes setVideoLayout. setVideoTitle becomes setVideoName, and setPausedState becomes setPlayIcon. setBufferingPercent becomes setBufferProgress, getSeekBarMax becomes getMaxProgress, and setVideoInfo(title, img) becomes onInfoChanged(title, img). One mapping is subtle. In the activity, setDurationText writes to currentTimeText, so it is the right target for the position label during seeking. The label for the total length belongs to setTotalDuration, which PreparedLayoutRunnable now uses. I could instead add compatibility methods to the interface under the old names. That would leave two vocabularies for one screen, though, and every implementer would have to carry both.

The behavioural fix sits in the start path. Currently, when CommonUtils.getNetworkType does not return "wifi", the presenter calls showMobileNetworkTip and stops. setLoadingVisibility(VISIBLE) and mediaPlayer.prepareAsync() live only in the else branch. The comment says playback begins in onPrepared, but off wifi onPrepared is never reached, so the video never plays. The contract has no mobile-tip method anymore. I will show a short Toast through KJApplication.getInstance() instead, as the existing error path already does, and then run the same loading and prepare steps for every network type. The null check on mediaPlayer and the swallowed IllegalStateException stay. The empty hasPath && !local block stays too. It does nothing either way.

Some edge cases need care. The toast fires for anything other than "wifi", so it probably also fires when there is no connection. After that, preparation will fail through the normal error path rather than hang silently. The videoId/local condition still guards the whole block, so an empty id with local false still reaches the existing error toast. In the seek-bar callback, the progress math is unchanged. It divides by getMaxProgress(), so a view that returns 0 would throw. That throw lands in the surrounding catch, the same as before.

Other places must move in step: ConfigChangeRunnable for orientation changes, PreparedLayoutRunnable for the prepared layout and total duration, and the full-screen activity's overrides. Any other VideoPlayerView implementer still needs a check, because the old methods leave the interface, for example showTitle, setSource, setFullLayout and release. Any caller of those will stop compiling.

A test with a mocked VideoPlayerView should pin several things down. An ACTION_DOWN alternates setBottomMenuVisible between GONE and VISIBLE. A seek or volume gesture shows the matching hint, and ACTION_UP hides it with GONE. On a non-wifi network, the start path still calls setLoadingVisibility(VISIBLE) and prepareAsync. onBufferingUpdate hides loading and forwards the percent to setBufferProgress. With duration 600000, progress 250 and max 1000, the seek callback computes 150000 and passes the formatted value to setDurationText.